The generated screen subclasses, including CloudBuyActivity_, import their view-binding types from a local `views` package (HasViews, OnViewChangedListener, ViewChangedNotifier). That package duplicates what the AndroidAnnotations API already provides. It also drifts from it, using names like `registerHost`. These classes should use the AndroidAnnotations view API directly, so the bindings stay consistent with the rest of the annotation-generated code and the duplicate package can eventually go away. Behaviour must stay exactly the same.

Right now CloudBuyActivity_ pulls HasViews, OnViewChangedListener and ViewChangedNotifier from `views`. In onCreate it swaps in its own notifier with `replaceNotifier`, calls init_ (which registers itself via `registerHost` and then creates cloudBase through CloudBaseHelper), runs super.onCreate, and restores the previous notifier. The other imports already come from `org.androidannotations.api.builder`, so the view side is the odd one out. I want all of it on `org.androidannotations.api.view`. There the notifier class is OnViewChangedNotifier and registration is `registerOnViewChangedListener`. I could keep the local package as a thin adapter, but that just preserves the duplication. Switching the imports, the field type, the static calls and the registration name is simpler and keeps the generated code in the shape the library expects.

The ordering has to stay exactly as it is. The notifier swap wraps both init_ and super.onCreate. init_ must still run first so cloudBase exists before the parent uses it, and the previous notifier must be restored afterwards. The same rename applies to the sibling classes: CloudSetting_, CloudMoreVideoActivity_, CloudFragment_, CloudBuyActivityByCidList_, LimitAdBuyActivity_, and probably others. I still need to check whether anything else imports `views` before that package can be removed. A test should launch the screen and confirm that views bind through onViewChanged and that the retry click is wired. It should also confirm that the notifier in place after onCreate is the one that was active before.